Timestamps in chat read receipts, chat messages, location records and several database binders still use the old au.h_2 date-time type, while callers across the project are expected to use kotlin.time.Instant. The MarkChatMessagesAsRead adapter should read and write dateTime as kotlin.time.Instant so it agrees with the rest of the code.

Right now MarkChatMessagesAsReadAdapter declares the parsed dateTime as au.h_2 while it reads the objectId, deviceId, userId and dateTime fields. On write it pulls messageRead.dateTime as au.h_2 and passes it to HeroTypeAdapter.toJson. The project is moving its timestamp values to kotlin.time.Instant. The message model, ChatReadAdapter, SendChatMessageMutationAdapter, the formatters and the SQL binders all change together, so this adapter has to follow or it won't type-check against the model. The swap here is only the declared type. No field logic changes, and the comment tying indices 0 to 3 to RESPONSE_NAMES order still holds.

Where the old type's members were used, the Instant equivalents replace them. g() becomes toEpochMilliseconds(), and n/o become getEpochSeconds()/getNanosecondsOfSecond(). This adapter calls none of them directly. I still need to check that HeroTypeAdapter.toJson and the dateTime read branch accept and produce Instant. A round-trip test should parse a dateTime, serialize it back, and confirm the same instant comes out. It should also check that a missing dateTime still behaves as it did before.